The error callback in Audio603937 switches on bare numbers (-1, -2, -3) and names its first argument as if it were an error message, though it is stored as the bad URL. Readers cannot tell what each case means. Make it self-explanatory without changing behaviour.

Today onError(errorMsg, reasonCode) sets audio.lastBadHtml to its first argument when the code is -1 or -3. For -2 or any other code it returns without touching the field. The comment calls the stored value a message, but what ends up in lastBadHtml is the URL that failed. The literal codes only make sense if you go and read whatever reports them. I want the parameters renamed to url and code, and the comment changed to say the URL is stored. Each case label should use the stream-info task's named codes: StreamInfoTask.ERROR_UNREACHABLE, ERROR_CANCELLED and ERROR_NO_STATUS. Before relying on them I still need to check that they exist as compile-time constants with the values -1, -2 and -3, since case labels require constants.

I'm keeping the switch structure as it is, including the cancelled case falling into default, so behaviour cannot drift. This is purely about readability and keeping the labels tied to their source. A test should pin down that the unreachable and no-status codes set lastBadHtml to the given URL. It should also check that cancelled, and an unknown code, leave the earlier value in place.